The delete-account confirmation screen no longer builds against the current shared APIs. The navigation-argument keys now expose their key as a property, and the delete-user use case names its argument `input`. The screen needs to compile and keep sending the user's chosen reason when the account is deleted.

In DeleteUserConfirmViewModel, the reason is read lazily from parameterService using NavArgsKeys.DeleteUserReason.getKey(). It is then passed to deleteUserUseCase.execute under the named argument `reason`, as reason.orEmpty(), so a missing value goes out as an empty string. The shared NavArgsKeys now exposes `key` as a property, the way PlansAndVouchersViewModel already reads NavArgsKeys.Refresh.key. The use case's execute parameter is probably now called `input`. Because the call uses a named argument, the old name stops compiling.

The fix is to update both call sites to the new names. I keep everything else as it is: the lazy read, the orEmpty fallback, the isChecked guard and the loading/GoHome flow. I could switch to a positional argument to dodge future renames, but naming it `input` matches the use case and stays explicit. Other callers of getKey() or execute(reason=…) probably need the same update. A test should pin down that execute receives the stored reason, and an empty string when none is stored.